On the shop evaluation screen, the photo picker always allows picking five images, even when some are already attached, so the user can exceed the photo grid's limit. If image compression or upload fails, the loading indicator stays up and nothing tells the user what happened. Pending background work also outlives the screen. Picking should respect the remaining slots, failures should end loading with a clear retry message, and leaving the screen should stop outstanding work.

Right now the Matisse picker uses a fixed maxSelectable(5), so it ignores photos already in mPhotoLayout. The right bound is the number of free slots, mPhotoLayout.getMaxItemCount() minus mPhotoLayout.getData().size(). A test should check that with some photos already added, the picker can't return more than the remaining count. I still need to look at whether the picker entry point can be reached when the grid is already full, because that would pass a zero bound.

The Luban compression chain has an empty doOnError, and onErrorResumeNext(Flowable.empty()) then swallows the error. The user sees the loading state forever. I'll call showComplete() and show a "图片压缩出错,请重试!" toast there. The upload callback only handles success, when it joins the ids into mImageList and calls submitData(). Its other branch needs the same treatment with an upload-error toast. mDisposable collects these subscriptions but is never cleared, so I'll clear it in onDestroy before super. That stops compression results from arriving on a destroyed activity. Tests should pin down that each failure path dismisses loading and shows its message.